ReportSmileDesignMutation builds its QUERY_DOCUMENT through an unclear helper, t_2.o from an import of qd.t_2, rather than the Apollo runtime's own minification. Sibling operation classes have the same problem. The mutation should build its query document with the standard Apollo API so the code is readable and consistent with the other operations. It should not depend on an unexplained external symbol.

Today the companion's QUERY_DOCUMENT passes a trimMargin'd raw string into t_2.o, which is imported from qd.t_2. The name tells a reader nothing. It ties the file to a package whose meaning is unclear, and it makes this mutation look different from a normal Apollo-generated operation. The other operations getting the same treatment (ResetPassword2Query, RefreshTokensMutation, GetLatestVersionQuery, LoginMutation) show a project-wide cleanup back to the real Apollo types. The clear counterpart is QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal, so I call that here and drop the qd.t_2 import.

The raw-string document itself stays as it is. It still has the ${'$'} dollar escapes, the four variables, and the Upload-typed resultImg, so the operation text the server receives should be unchanged, as long as t_2.o was a minifier too. That is probably so, but I should confirm it. The OPERATION_ID hash depends on the document, so a test should check that QUERY_DOCUMENT equals the expected minified string and that the request body composes the same. I should also check whether any other odd references remain in this file, such as the response parser or aliased imports.